PoolingContainerListener's onViewDetachedFromWindow copies `container` into a throwaway local `c` and reads it from there. The alias adds nothing and makes readers wonder whether the two can differ. Reading `container` directly is wanted, with detach behaviour unchanged.

Right now onViewDetachedFromWindow assigns the constructor property `container` to a local `c`. It builds the ancestor sequence from `c.parent` with generateSequence following each `it.parent`. It checks with `any` whether some ancestor counts as a pooling container. If none does, it calls `c.disposeComposition()`. Since `container` is a `val`, the alias cannot guard against reassignment or capture a snapshot, so it is pure noise. The comment about walking every ancestor and skipping non-View parents is still accurate and stays.

The fix is to drop `c` and use `container` directly in both places. Nothing else in the method changes. The `any` predicate, the walk past non-View parents, and the dispose-only-when-no-pooling-ancestor rule all stay as they are. No callers depend on the local, so nothing outside needs touching. Existing tests should cover it. They should confirm that composition is disposed on detach without a pooling ancestor, and kept when any ancestor, not only the direct parent, is a pooling container.